The helper that opens a third-party map app works, but only because two mistakes cancel out. Callers pass longitude into a parameter named latitude and latitude into one named longitude, and the format string then swaps them back. Anyone reading or editing it can easily break the geo URI. The parameter names and format should state the real order, while the generated URI stays exactly the same.

Today `openThirdPartyMaps(double latitude, double longitude, String markerName)` receives the real longitude in `latitude` and the real latitude in `longitude`. It then builds `lng` from `longitude`, so `lng` actually holds the latitude. The format string, named `lngLat`, is filled with `lng, lat`. The result has latitude first, which is right for a geo URI, but every name along the way says the opposite. Swapping the arguments at each call site would also fix the naming. I would rather have the signature match the order callers already use, which is longitude first. So I name the parameters `longitude, latitude`, build `lat` and `lng` from the matching values, and fill a neutrally named `geoUriFormat` with `lat, lng, lat, lng, markerName`. Because the positional order of the parameters does not change, the callers need no edits. I still want to check each call site to confirm that it really passes longitude first.

The doc comment currently explains the double swap. It should simply say that the method takes longitude first and emits latitude first. A test should pin down the example: position 31.2, 121.5 with marker "A" must still produce "geo:31.2,121.5?q=31.2,121.5(A)". The empty check and the intent launch stay as they are.